ASN.1 universal tag numbers are hard-coded as bare integers like 12, 30, 2, 3 and 0x0c across the item classes and the RDN name setters, sometimes explained only by a comment. Readers cannot tell which type each number means, and typos go unnoticed. Each tag should be named once and reused everywhere.

Today `Asn1RDNSequence.setAsn1NameUtf8` passes 12 and `setAsn1NameBmp8` passes 30 to `setAsn1Name`. The item constructors also pass literals: `Asn1Int` passes 2, `Asn1BitString` passes 3, and `Asn1Utf8`, `Asn1T61String`, `Asn1UTC` and `Asn1Universal` pass hex values with a comment stating the type. The encoding is right, but the meaning lives in comments or nowhere. I'm defining named tag constants on `Asn1Object`, such as `TYPE_STRING_UTF8`, `TYPE_STRING_BMP`, `TYPE_INTEGER` and `TYPE_TIME_UTC`. I'm choosing that over a separate enum because the constructors and `setAsn1Name` already take an int, so callers keep the same signatures.

This is meant to change nothing in behaviour. Each constant must equal the literal it replaces, for example UTF8 as 12 (0x0c) and BMP as 30. The RDN file needs an import of `Asn1Object`. The rest of the item classes still need a check for leftover literals. A test should pin the tag of each constructed item and of both RDN setters to the previous numeric values.